The directory-service context class, and several classes around it, carry many casts that do nothing. Examples are casting the result of an `Attributes.get` to `Attribute`, a `Name.get` to `String`, an exception to `Throwable`, or a value from an already-typed map back to its own type. The compiler and IDE flag each one as a redundant-cast warning, and real warnings are hard to see among them. The casts also make the code look as if the types were uncertain when they are not. Please clean these up so the code builds without these warnings and behaves exactly as before.

Across the context class, many expressions are cast to the type they already have. JNDI's `Attributes.get` and `Attributes.remove` already return `Attribute`, and `Name.get` already returns `String`. `Name.addAll` already returns `Name`, and `FileNotFoundException` or `IOException` is already a `Throwable`. The code also casts values taken from `cachetable`, `approximators`, `forwardLinkNamesCache`, `containerClasses`, `operationalAttributes` and similar collections. Since those casts are flagged as redundant, these collections are probably already declared with type parameters. The lines in the sibling search enumerations, the webtop contexts, the resource manager and the view vector follow the same pattern. None of these casts changes what the program does. They only produce warnings and noise.

The fix is to drop each cast that is truly redundant and leave everything else alone. I have to be careful about which casts are redundant and which are not. `CompositeName.addAll` is declared to return `Name`, so in the canonical-name code the outer `(CompositeName)` has to stay, and only the inner cast on the freshly constructed `CompositeName` goes. The same holds for `(Name) fromName.clone()` and `(Name) asadprefix.clone()`. `clone()` returns `Object`, so those casts stay, and only the outer `(Name)` around `addAll` is dropped. Casts on values from raw `NamingEnumeration.next()` also stay, such as `(Attribute) all.next()`, and so do the `(String)` casts on `Attribute.get()`, because those calls really return `Object`. The `(DiskDSCache)` and `(StringApproximator)` casts around `loadClass` also stay, since that helper presumably returns a general type.

I considered a broader pass: giving the raw `ArrayList` locals and raw `NamingEnumeration` loops proper type parameters, or removing the `@SuppressWarnings("unchecked")` on `dereferenceAlias`. That would change declarations and could ripple into signatures elsewhere. I would rather keep this purely mechanical, so the result is easy to review and clearly has no effect on behaviour. Generifying those declarations can be a separate step.

The one place a dropped cast could change meaning is overload resolution. The exception arguments to `namingException` were upcast to `Throwable`. If that helper has an overload taking `Exception` or `IOException`, removing the cast would quietly pick a different method. The helper also takes `(Class, String, Throwable, context)` forms, and a looser overload could match. I need to check the declared overloads of `namingException` before relying on this. Likewise, `addPrefix((CompositeName) newDN)` is only a no-op if `newDN` is already declared as `CompositeName` and `addPrefix` has no `Name` overload that would be chosen differently. The `temp.equalsIgnoreCase("true")` change in the federation factory only compiles if `temp` is already a `String` there. The compiler will confirm that.

Beyond the files in this cleanup, other classes in the tree probably have the same kind of casts. It is worth a quick search, but nothing else has to change for this to compile. No public signature changes, because only expressions inside method bodies are touched. Callers are unaffected.

Testing should pin down that behaviour is identical. The existing context tests should run unchanged, covering lookup, bind, rebind, rename with and without `deleteRDN`, schema alias resolution, and link checks. A build with redundant-cast warnings turned on should report none of these any more. If any test exercises the error paths, it should still see the same `NamingException` subclasses with the original cause attached: `NameNotFoundException` for a missing file, `CommunicationException` for an I/O failure, and `NoPermissionException` for a security failure. That is exactly what would break if an overload were picked differently.